The daily diary detail screen still uses the old broadcast helper class, while its sibling screens (the daily zan list and the topic detail page) already use the shared BroadcastSender. This leaves the codebase inconsistent and probably no longer compiles once the old helper is gone. The detail screen should keep receiving zan broadcasts as it does now, through the same sender the other screens use.

Right now MiDailyDetailActivity imports BroadcastHelper from the broadcast package, stores it in the broadcastHelper field, builds it in onCreate with the activity, and registers a ZanBroadcastReceiver on it right after setupList. MiDailyZanActivity and MiDetailActivity already build a BroadcastSender from the same package with the same one-argument constructor and call registerBroadcast on it. So the simplest fix is to swap the type in the import, the field declaration and the constructor call here, and leave the registration order and the receiver alone. I keep the field name broadcastHelper so that any later use in this class, probably an unregister call in onDestroy, needs no edit. That costs a slightly stale name but keeps the change small.

I still need to check that BroadcastSender offers every method this class calls on the field, not just registerBroadcast. Some other screens import a BroadcastSender from the nav package instead, so I should also confirm which package really holds it and that broadcast is the right one for this file. A test should show that a zan broadcast still reaches ZanBroadcastReceiver while the screen is open, and that the receiver is released when the activity is destroyed.